After a failed bottom-banner ad request, the activity never asks for a bottom banner again. A single error from the ad request blocks every later fetch attempt. Failures should be logged and then let a later fetch go ahead, the same as after a successful response.

fetchBottomBannerAd only sends a request when mIsFetchingBottomBannerAd is false, so at most one bottom-banner request is in flight. Its comment says the flag is cleared on the UI thread only when a successful eGetAd response arrives. In the response handler, the branch for a failed eGetAd while the flag is set only writes the error text to the debug log and leaves the flag true. After one error, every later call to fetchBottomBannerAd does nothing.

The fix is to clear the flag in that failure branch as well. I want to clear it through runOnUiThread, the same way the comment describes the success path, so the flag is always written from the UI thread and never from the callback thread. I also need to update the comment above the check to say that any eGetAd response clears it. I considered resetting the flag inside fetchBottomBannerAd instead, but that would break the one-request-in-flight guarantee.

A test should cover this: make the ad request fail, then call fetchBottomBannerAd again and check that a new request is sent. It should also check that a second call made before any response comes back still sends nothing.